The composable lambda classes, ContentLambda among them, still reach the Kotlin runtime through opaque short-named helpers. They return `Q3.w_2.a` for the unit value and call `d4.i_2.a` for equality and `d4.i_2.f` for null-parameter checks. Readers have to guess what these helpers mean. The wanted outcome is that these classes use the standard Kotlin runtime names for the unit value, the equality check and the parameter check, with unchanged behaviour, so the code reads plainly and stays consistent across the UI package.

In ContentLambda, each of the three kind branches (0, 1 and the default) ends by returning `Q3.w_2.a`, and that is clearly the unit value. The default branch guards the composite-key-hash write with `composer.O || !d4.i_2.a(composer.G(), Integer.valueOf(compositeKeyHash))`, and `d4.i_2.a` is the null-tolerant equality helper. I want `Unit.INSTANCE` and `Intrinsics.areEqual` here, with imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same swap goes into ColumnLambda, SettingsScreenLambda and SettingsSectionLambda. In those files `d4.i_2.f(x, "name")` also becomes `Intrinsics.checkNotNullParameter`, and the message strings stay exactly as they are.

I am not wrapping these helpers in a local utility class. That would only move the opaque names somewhere else, and the standard runtime names are what any reader already knows. The key point is that the mapping must be exact. `areEqual` has to handle a null `composer.G()` just as the old helper did, so the hash is still written when no value is stored. The returned object must be the same singleton, so callers that compare against unit still behave. Before dropping the mapping I still need to check that `Q3.w_2` and `d4.i_2` truly refer to these runtime members. I also need to search for any remaining uses in the unlisted files. A test should pin down that each kind branch returns `Unit.INSTANCE`, and that `B.a_2.t` is called when `O` is set or the stored hash differs (null included) and skipped when the hash is equal.